The category adapter shows its toasts (after deleting a category, after deleting a category together with its items, after moving items to another category, and when no other category exists) by passing a bare 1 as the duration. A doc comment has to explain that 1 means long. Readers should be able to see the toast duration from the call itself, without a comment translating a magic number. Toasts should stay long, exactly as users see them today, and the comment that explains the number should no longer be needed.

Every Toast.makeText call in this adapter passes the literal 1 as its duration. That covers deleteCategory, the method that deletes a category along with its items, the move-items dialog callback, and the branch that reports no_other_category before it calls showCategoryDialog(null). The only hint at what 1 means is a sentence in the deleteCategory doc comment saying that toast length 1 is Toast.LENGTH_LONG. That is a magic number documented in a comment that can drift. A reader of the other three calls gets no explanation at all.

I'll replace each 1 with Toast.LENGTH_LONG. This keeps the current behavior, since the comment already states that LENGTH_LONG is 1. I could have added a local constant, but that only adds another indirection. The framework already provides the name, and using it lets lint check the argument against the allowed duration values. With the name in place, the sentence about length 1 in the doc comment is redundant, so I'll drop it. The part about the removed row being the holder's current adapter position, not its bound position, still matters and stays.

The rest stays as it is. The toast text stays the same, including the move toast that starts with selectedCategoryName, the category being removed, not the target. The order of the Firestore delete calls, the categories.remove(getAdapterPosition()) calls, notifyDataSetChanged, and the dialog dismissals stays the same too. No other file changes. Toast calls elsewhere in the project may also pass bare integers, and those probably deserve a look, but that is outside this file.

There isn't much to test in behavior. A test or lint check could confirm that no Toast.makeText call in this adapter passes a raw integer duration. A UI check could confirm that each of the four toasts still shows for the long duration. The message text and the list updates should be unaffected, so any existing expectations about them should still hold.